Across the tour screens, the Button that shows each screen's heading is named `bkom`. That name means nothing outside the Kom Ombo screen it seems to have come from. The field should get a descriptive name that says it holds the screen title, so readers stop being misled.

In Spmainnasw, the field `bkom` is bound in onCreate to `R.id.besna0` and given the text "NILE EN ASUAN". It is only a title button: a heading above the quote text. The same name shows up in Spmainnlux, Spmainpir, Spmainoas, Spmainkom, the Enmain* classes and the Grmain* classes, and each one sets its own place name. Here the name `bkom` points to one temple and hides what the button is for. I'm renaming it to `titleButton` everywhere, so each activity reads the same way. The layout id `besna0` is also cryptic, but renaming it would mean touching the XML and every `findViewById` call, so I'm leaving it alone for now.

This is a pure rename. The field type, the view id and the text all stay the same. I need to check that `bkom` isn't used anywhere else in this class beyond the declaration and those two lines. The remaining activities not yet checked probably need the same rename too. A build that compiles, plus a quick look that the heading still reads "NILE EN ASUAN", is enough to confirm nothing broke.